On a line chart view, redrawing the chart with new data goes wrong. Point labels can stop appearing after the first draw, and x-axis positions build up across draws instead of matching the current data. Each draw should reflect only the current data.

drawAllValue walks mPoints and skips zero or negative values. It also appears to depend on isDisplayMaxValue, but nothing in that method resets that flag before the loop. If a previous pass turned it off, later passes probably lose the max-value labelling. Similarly, the x-axis loop computes column centres from numWidth for each of maxCount entries and fills xList, yet xList is never cleared. Every redraw appends another full set, so stale entries pile up and any code that indexes xList may read positions from an earlier draw.

The simplest fix is to reset the per-draw state at the start of each pass. I set isDisplayMaxValue to true before drawAllValue's loop and clear xList just before the loop that fills it. I reset state there instead of in a setter for new data, because a redraw can also happen without the data changing. A test should redraw several times and check that xList's size equals yRawData.size() and that the max label still shows.